The dialog binding class's bind method looks its child views up through R.ViewIds, not the standard R.id, and so do several sibling binding classes. These references should point at the regular generated view-id class so the bindings compile and resolve their buttons and text views.

Right now bind in DialogExampleJoinBinding sets id to R.ViewIds.close_bt, R.ViewIds.ok_bt and R.ViewIds.time_view, then calls ViewBindings.findChildViewById for each. It breaks out of the missingId block on the first null, so the view that gets reported is the first one missing. The trouble is that the view ids live on R.id, and the unusual ViewIds nesting probably does not resolve against the project's generated R class. The fix is simply to reference R.id.close_bt, R.id.ok_bt and R.id.time_view. I keep the lookup order and the break-on-first-miss behaviour exactly as they are.

The same swap has to happen in the sibling bindings: exit, course lock, tree toast, the item bindings, and the consult popup. The popup also imports R.ViewIds directly, and that import has to go. I should search for any remaining ViewIds references. A test should inflate the layout and confirm that all three views bind, and that removing ok_bt produces an error naming ok_bt.